The More screen's activity still uses the old bottom-navigation click call, passing the offline flag as a method call, and it is declared public. It needs to match the renamed shared signature and state property, and be module-internal like the offline screen.

MoreActivity handles bottom-bar clicks by calling onBottomNavigationItemClick with item and isOfflineMode, where the flag comes from uiState.isConstantOfflineMode(), a function. The shared handler is being renamed so its flag parameter is isInOfflineMode, and the state now exposes isConstantOfflineMode as a property, as it already does in OfflineActivity. Left alone, this activity probably stops compiling. I keep the flag read inside the click lambda from viewModel.state.value, so it reflects the state at click time rather than at composition time, matching the comment in OfflineActivity. The class also becomes internal, which fits OfflineActivity and OfflineViewModel.

I still need to check that MoreViewModel's state actually defines isConstantOfflineMode as a property. I also need to check that nothing outside the module references MoreActivity directly, such as cross-module navigation. The manifest entry should keep working. A test should confirm that a bottom-bar click passes the current constant-offline value through to the handler.